The static `adapt` method that turns an incoming `XmlRpcRequest` into an `SdkwUserRequestBean` names its argument `result`. This reads as though it were a response. The parameter should be named for what it is, an incoming request, so readers aren't misled about the direction of the conversion.

Today `adapt(XmlRpcRequest result)` takes the method name and turns it into an `SdkwUserRequestType` with `valueOf`. It casts parameter 0 to a `String` message id. When `getParameterCount()` is greater than 1, it copies parameters 1 through the end into `messageData`, calling `toString()` on each one. The logic is fine; the trouble is the name. `result` suggests the outcome of a call. Here the value is the inbound XML-RPC request that the method is reading. In the same class, the other direction builds a `KLRemoteRequest`, so a request-named argument fits the file.

I'll rename the parameter to `request` and update every use inside the method. Because it is a parameter name, callers and behaviour don't change and nothing else needs editing. Existing tests should pass unchanged. No new test is needed beyond the current ones that cover the method id, the message id and the trailing data.